LastReadDeleteService is meant to delete the stored files of last-read issues in the background. Today it does that work on the main thread. When two delete requests arrive before the first has run, only the newest request's volume ids get deleted and the earlier issues stay on disk. The delete should run off the main thread. Every request should delete its own issues, and the service should stop only when the request that finished is the latest one. This keeps storage from filling with issues the reader already removed, and keeps the UI from stalling while deletes run.

Right now onCreate builds a plain Handler on the main thread, so deleteRunnable runs on the main thread despite the service looking asynchronous. Each onStartCommand overwrites the volumeIds field and posts the same deleteRunnable. If a second start comes in before the first runnable has run, both posts read the newest list, so the first request's ids are never deleted. Also, deleteRunnable ends with a bare stopSelf(). That can stop the service while a later request is still queued, and with START_REDELIVER_INTENT its intent may then be delivered again.

I'll move the handler onto a HandlerThread and quit its looper in onDestroy. I could turn this into an IntentService, which the serial handler pattern hints at, but that reshapes the class. Keeping deleteRunnable as it is and wrapping each post in a small Runnable costs less. The wrapper captures that start's list and startId, sets volumeIds and currentStartId, then calls deleteRunnable.run(). All posts run one after another on the single worker thread, so the shared fields are not raced. stopSelf(currentStartId) then stops the service only if no newer start has arrived. A null list still deletes nothing.

One more thing in the delete path: the result of renameTo is ignored, so when the rename fails, the code goes on to delete a renamed path that doesn't exist. If the rename fails, I'll fall back to the original file so the deletion still targets something real. onDestroy's extra stopSelf() stays as it is.

For tests, the existing account test can no longer settle for a fixed time, because the work is now on another thread. It should wait until the issue directory is gone. A new test should create one service, send two starts with different ids ("511" and "512") before either runs, and wait until both directories are deleted. That pins down the lost-request bug.